In the profile tab, the dialog that lets a logged-in user change their display name is held in a variable named as if it changes the password. In the settings list click handler, a throwaway local `str` holds the tapped label. These names mislead anyone reading or changing the code. They should be renamed so the code says what it does, with the app's behaviour left exactly as it is.

When the user is logged in, Home4Fragment builds an ActionConfirmEditTextDialog titled "修改用户名称" with 确定/取消 buttons. Its listener trims the input and passes it to editName. Yet the local variable is modifyPasswordDialog, which suggests a password flow that is not there. I'll call it renameDialog, which fits its title and its editName callback. In the list item handler, `str` only feeds the `when`, so I'll match on mList[position].content directly and drop the local. Routing still goes by label text, and labels with no matching branch still do nothing. The same kind of cleanup is going into CenterDialog (sda becomes selectedText) and VideoListActivity (the request parameter `i` becomes fileId).

I considered extracting a helper to show the rename dialog. That would change the structure for no benefit, so I'm keeping this to pure renames. There are no edge cases in logic to worry about. Nothing outside this file depends on these local names. A test would only need to confirm that tapping the name entry still opens the dialog when a token exists, still goes to LoginActivity when it is null, and that each list label still opens its screen.